ConnectFunction still depends on the old connection package's controller, PendingState and ErrorState. Connection handling now lives in app.connection2, so this flow needs to run against the new VPN connection manager. The failure-handling behaviour while a connection is pending must stay the same.

Today the failure callback in ConnectFunction reads state.value. Outside PendingState it only calls job?.l(null). When the connection is pending and the throwable is an e2_2, it calls stop(), moves to ErrorState("Timeout error") through updateState, and then calls job?.l(null). Any other throwable while pending does nothing. The old connection package is being replaced by app.connection2, where the members are named differently: status, connectJob, disconnect() and setStatus(). I'm aliasing VpnConnectionManager, Error and Connecting on import to the old names ConnectionController, ErrorState and PendingState. That keeps the rest of the file, including its comments, readable without renaming each use, and only the member calls in this block change.

I still need to check that Connecting plays the same role as PendingState. I also need to confirm that disconnect() and setStatus() behave like stop() and updateState(), and that connectJob has the same l method. A test should pin down three cases. An e2_2 failure while Connecting must disconnect, set Error("Timeout error") and complete the job. A non-e2_2 failure while Connecting must change nothing. Any failure outside Connecting must only complete the job.